The Webcam model exposes the same data under two sets of names: getName and getTitle both return the title, and getThumbnailUrl/getPreviewUrl duplicate getImageUrl/getImageUrlLarge. Callers should use one consistent set of accessors so the duplicate getters can be dropped without breaking the webcam list or map.

Right now the adapter sets the row's name from getName and picks the image with getThumbnailUrl when thumbnail is true, otherwise getPreviewUrl. In Webcam, getName returns title, exactly like getTitle. getImageUrl returns thumbnailUrl, and getImageUrlLarge is documented as the preview, so the old pairs are pure aliases. I want to delete the aliases from Webcam to keep a single vocabulary. The adapter, and the map activity's marker title, therefore have to move to getTitle, getImageUrl and getImageUrlLarge. Otherwise they will not compile.

Behavior should not change: the row shows the same title, and the same URL is chosen in each thumbnail state. The location text and the Glide crossfade stay as they are. Other callers of the removed getters probably exist elsewhere and need a look. A test should confirm that the adapter shows the title and that it loads the thumbnail URL or the preview URL according to the thumbnail setting.